The contract model now names its fields `id` and `name` (formerly `code` and `text`). The financing employment component still builds it with the old names, so it no longer compiles. It should build again and keep the same contract values and placeholder behaviour.

The component builds a ContractResponse in two places with named arguments `code` and `text`. In init it builds a placeholder with -1 and an empty string. Later it maps the step's contract, turning `step.contract.code` into an Int with toIntOrNull, falling back to 0 so a non-numeric code stays distinct from the -1 placeholder. ContractResponse probably now declares `id` and `name`, so those calls fail. I rename the arguments at both sites and leave the values alone: the -1 placeholder, the `?: 0` fallback and the existing comment about it. The step side still exposes `code` and `text`, and I don't rename anything there.

I don't add a secondary constructor or alias on ContractResponse to keep the old names. That would hide the rename and leave two vocabularies in use. Other callers of ContractResponse probably need the same rename, and I still need to look for them. A test should check that the init placeholder has id -1 and an empty name. It should also check that a step with a numeric code maps to that id, and that a non-numeric code maps to 0 with its text carried into `name`.